The console test for saving a cart as a template builds its own "newtemplate" dialog. It attaches hand-made beans to the cart app and sets the template name directly on the mbo. So it passes whether or not the real screens ever open that dialog. The test should reach the dialog the way a user does, from the cart's detail page as the registry wires it, and still check that a template with every selected request is created.

Today the test opens PMSCCRCART, leaves the list tab and calls addDataBean to attach a PmScNewCartTemplateBean as "newtemplate". It also attaches a PmScNewCartTemplateSRTableBean as "newresults_showlist" under that bean. It then writes CARTTMPLNAME on the dialog's mbo and sends toggleselectallrows and createtemplate to those ids. None of that passes through the registry, so a wrong dialog id or a missing mapping would go unnoticed. The comment I'm adding says that in 06-pmsc.reg the cart's detail page, PMSCCRDET, has a newtemplate event that opens a dialog with the id newcrtemplate. I plan to open PMSCCRDET and send "newtemplate" to the app's own id so the registry builds the dialog. Then I send "setvalue" with CARTTMPLNAME to newcrtemplate and aim createtemplate at newcrtemplate instead of newtemplate.

The select-all event still goes to newresults_showlist. That table has to exist as a child of the dialog the registry opens. The same pattern applies in TemplateCopyTest, which looks up newresults_showlist with getDataBean after the event. The rest stays as it is: the test still reads the session messages and counts the "<SR>" splits in the saved template's XMLDATA. That pins down both the created template and how many request rows it holds. If setvalue on newcrtemplate fails to reach the dialog's mbo, the template name lookup will find nothing, so the test fails loudly rather than silently.